When the Wikipedia request gets an error status, `response.body()` is null and the callback crashes. When the request fails outright, the listener is never called, and the screen waiting on it hangs. Both cases should deliver an empty Parrafo, the same result a body without a container already yields.

Today `onResponse` takes `response.body()` and calls `getContainer()` on it directly. The existing guard only covers a body whose container is null. On an error status Retrofit gives no body, so this throws a NullPointerException. `onFailure` is empty, so a network or parse failure leaves `listenerDelController` waiting forever. The comment promises the listener always gets a non-null Parrafo, and neither path keeps that promise.

The smallest fix is to check `body != null` in the same condition, so a missing body falls into the existing else branch. `onFailure` then calls `finish(new Parrafo())`. I keep the empty-Parrafo fallback rather than passing null, because callers were promised a non-null result. The Youtube and Deezer DAOs are getting the same treatment with their own fallbacks. Tests should cover three cases: an error status, a body without a container, and a failed call. Each should reach the listener exactly once with an empty Parrafo.